The progress percentage code in the contacts backup screen wraps an already-parsed int in an Integer and then unboxes it again. This is pointless boxing that adds noise and lint warnings. The calculation should read plainly and give exactly the same percentages as before.

In both onProgressUpdate overrides, one in the backup task and one in the second task that uses this.cursor, the code calls Integer.parseInt(values[0]), passes the result to Integer.valueOf, then unboxes it for the multiplication by 100 and the division by the cursor count. The round trip through Integer adds nothing. parseInt already gives a primitive int. I'll drop the valueOf wrapper and keep the arithmetic order as it is, multiply first and then divide. That keeps integer rounding the same and the result still goes to setProgress unchanged. Dividing by getCount() is untouched, so behaviour with an empty cursor does not change either.

This belongs to a wider cleanup. The restore, splash and backup-list activities also lose redundant casts and boxing. Examples are the generic ArrayList<ContactItem>, comparing statusCode directly, and lambda parameters passed without casts. There is no behaviour to test beyond confirming that the same percentage comes out for a given count.